The two operator-colouring methods in CalcDisplay, colorOperators and colorizeOperatorsBold, take two int colour parameters whose names are misleading. The one called colorOper is actually used for parentheses, and the one called colorFunc is used for ordinary operators, not functions. Anyone calling these methods or reading the Javadoc can easily pass the colours in the wrong order. I want the parameter names and the doc comment to say plainly which colour goes to brackets and which goes to other operators. Behaviour and argument order must stay exactly as they are.

Both methods walk the display text looking for entries of operatorTokens and add ForegroundColorSpans. When the token is "(" or ")", they colour it with the second int parameter, currently named colorOper. A minus that counts as a sign gets red. '√' is skipped in colorOperators. Every other operator gets the first int parameter, currently named colorFunc. colorizeOperatorsBold follows the same branches and also adds a bold StyleSpan. Tokens preceded by 'E' are left alone so exponent notation is not coloured.

The names have things the wrong way round. "colorOper" sounds like the colour for operators, yet it only ever reaches parentheses. "colorFunc" sounds like a function-name colour, yet it paints +, × and the rest. The Javadoc on colorOperators repeats the same labels, so it carries the confusion too. Nothing here is a runtime fault. The risk is that a caller, or a later edit, trusts the names and swaps the arguments.

I'll rename the parameters to operatorColor and bracketColor and keep their positions: first operator, then bracket. I could have swapped the order so that the old names became correct, but then every existing call site would need reordering. If one were missed, it would compile and quietly show the wrong colours. A pure rename keeps the signatures binary-compatible in type and order, so callers need no change at all. I'll also update the colorOperators Javadoc to use the new names. The comment on colorizeOperatorsBold refers to colorOperators and names no parameter, so it still reads correctly.

There are no new edge cases, since the control flow stays as it is. The 'E' check, the sign-minus red branch, the '√' exclusion in colorOperators, and the extra bold spans in colorizeOperatorsBold all behave the same. I need to replace the names in every ForegroundColorSpan that used them in both methods, so that no reference to colorOper or colorFunc is left behind. Because Java parameters are positional, call sites probably need nothing. It's still worth checking whether any caller's local variable names follow the old misleading labels, but that would be a separate cleanup.

A test should pin the mapping down. Give operatorColor and bracketColor two distinct values, run an expression such as "(1+2)" through colorOperators, and assert that the spans on the parentheses carry bracketColor while the span on "+" carries operatorColor. For colorizeOperatorsBold, the same check should also confirm the bold StyleSpan, using a TextView that holds spannable text. A case like "1E+5" confirms that the '+' after 'E' stays uncoloured. A leading sign minus should still come out red.